The layout constructor mapper and several other presentation mappers use unclear helper names. One is a numbered attribute-id holder, `AttrIds3`, used for theme colour attributes such as textMain, bgMain, textMinor and controlMinor. Another is an opaque `hz50.a` call used to obtain Kotlin class references. These names make the code hard to read and hard to trace across the project. The mappers should refer to the theme attribute ids through one clearly named holder and obtain class references through the standard Kotlin reflection entry point. Behaviour should stay exactly the same.

In `LayoutConstructorMapper` today, the constructor fills `presentationClass` and `listenersClass` by calling `hz50.a` on `FilterHolder.class` and `FilterV2ItemListeners.class`. The filter-item branch tints the icon of bottom-sheet filters with a colour resolved from `AttrIds3.textMain`. Neither name says what it is. The `hz50.a` call appears to produce a Kotlin class object from a Java class. `Reflection.getOrCreateKotlinClass` is the documented way to do that, so I call it directly and drop the `hz50` import.

For the attribute ids, I point every caller at a single `AttrIds` holder, which keeps the textMain, bgMain, textMinor and controlMinor ids. The alternative is to keep `AttrIds3` and rename only locally. That would leave the numbered name scattered across `SpannedTextFormatter`, `LayoutConstructor2`, `ActivityDimensionProvider`, `HeaderBannerMapper`, `ThemedResolver` and probably more files. So the references move together in every consumer. I still need to confirm that `AttrIds` exposes every id each consumer uses, and that the values are identical. If a value differs, icons and text would resolve the wrong colour with no compile error. `LayoutConstructor2` also switches `CollectionUtils.getOrNull` to `CollectionsKt.getOrNull`, which is the same index lookup.

The tint logic itself does not change. The `isBottomSheetSlug` check, the fallback value 0 and the `ImageParams.copy$default` mask 2039 all stay as they are. A test should check two things. First, that `presentationClass` and `listenersClass` equal the Kotlin classes for `FilterHolder` and `FilterV2ItemListeners`. Second, that a bottom-sheet filter receives a colour filter tinted with the theme's textMain colour, while other slugs get none.